The column-name constants in the contacts database helper are misleading. KEY_ROWID actually names the "name1" column and KEY_NAME names the "whe" column. Anyone reading the insert loop will misread which value goes where. Each constant should be named for the column it really holds. Stored data and schema should not change.

In dbop, KEY_ROWID holds "name1" and KEY_NAME holds "whe". The insert loop puts each values[i] under KEY_ROWID and the literal "inb" under KEY_NAME. It also passes KEY_ROWID as the null-column hack to db.insert. So the code reads as if a row id gets the name and a name column gets "inb", which is wrong. The cause is only the naming, and the column strings themselves are fine. I'll rename KEY_ROWID to KEY_NAME for "name1" and add KEY_WHERE for "whe", keeping both string values exactly. That way DATABASE_CREATE, DATABASE_VERSION and existing databases are untouched and no upgrade is needed. Changing the column strings themselves would force a migration for no gain.

The risk is the swap. The old KEY_NAME meant "whe", and the new KEY_NAME means "name1". Any other code that still uses KEY_NAME, including DATABASE_CREATE or queries in other classes, would silently switch columns and still compile, so every reference needs checking. Since KEY_ROWID is public, other callers of it will fail to compile and must move to the new names. The same cleanup gives vague JSON variables like studentsObj more fitting names elsewhere. A test should insert through the loop and assert that "name1" holds the values and "whe" holds "inb".